The Google sign-in flow in GoogleSignInFlow is hard to read and maintain: it builds the credential request and pulls the ID token through opaque, single-letter types and members instead of the Google Identity library's public types. Rewrite it against the library's documented API so the intent is clear and the sign-in behaviour stays the same.

Right now invoke builds an option with L4.a_2(), stores it in an ArrayList typed as L4.a_2, and wraps that list in a GetCredentialRequest. It then passes the result of Y1.e_2.a(activity, request), reading .a.a and casting it to a Bundle, into v4.a_2.m, and takes the token from field b before handing it to authViewModel.googleSignIn. None of these names say what they are. From their use, the option type is probably the Google ID option and v4.a_2 is probably the Google ID token credential. I can't check that from this file alone, so I need to confirm it before changing anything.

I'll import GetGoogleIdOption and GoogleIdTokenCredential, type the list as ArrayList<GetGoogleIdOption>, build the credential with GoogleIdTokenCredential.createFrom(bundle), and read idToken instead of b. I'll keep the L4.a_2() construction and the Y1.e_2.a call for now. Rewriting those as well would widen the change, and whether L4.a_2 really is GetGoogleIdOption still needs a look. The v4.a_2.b import is no longer used, so I'll delete it. A test should check that the token passed to googleSignIn equals the idToken parsed from the credential bundle.